LoginMOFragment still leans on the project's own navigation wrappers. It imports navigation.NavAction and calls NavHostFragment.I(this) to send users who arrive with KEY_ACTION_REGISTER on to the registration screen. That redirect should use the standard AndroidX Navigation API, so it works the same way as the other authentication and registration screens being moved off those helpers.

Right now, when the fragment's activity intent carries the boolean extra "KEY_ACTION_REGISTER" set to true, the fragment gets its controller through NavHostFragment.I(this). It then navigates with a navigation.NavAction that wraps R.id.action_loginMOFragment_to_registrationMOFragment. Nearby callbacks such as RegisterMemberInfoCallback and DispatchingInteractor are dropping NavAction for AndroidX's ActionOnlyNavDirections and calling findNavController/navigate directly. If this fragment stays on the old helper, it keeps a dependency that is probably on its way out.

The action carries no arguments. So instead of writing a custom NavDirections, as RegisterInfoDirection does for the registerInfo payload, I'll use ActionOnlyNavDirections with the same action id. I'll swap the NavAction import for the AndroidX one and replace I(this) with findNavController(this). The condition, the extra's name and its default of false stay as they are. A test should check that a true extra leads to registrationMOFragment and that a missing or false extra leaves the user on login.